The search view model is called SearchViewModel2. The name says nothing about what it does, and its log tag is only "SearchViewModel". It should have a descriptive name, PodcastSearchViewModel, that matches its podcast-filter role. Every caller, including the keyboard search action, should use that name so search keeps working.

KeyboardSearchAction holds a reference to the search view model and, when the keyboard action fires, reads the current text from textState. It passes that text to the companion's applySearchQuery, then hides the keyboard if a controller exists. A null controller skips the hide, but the search still runs. The only thing wrong here is the name of the type it points to. Because the class is being renamed, this file would stop compiling unless both the constructor parameter type and the static call change. The behaviour stays the same: the same text is read, the same companion function is called, and the hide is still conditional.

I rename the type rather than add an alias. An alias would keep the unclear name alive. Every other reference has to change with it: SearchView, EventCollectLambda, ResetQueryFilter, SearchQueryResetCollector, ClearPodcastFilterAction, and the nested SearchChangeEvent and SearchResetEvent. The log tags change to match. To check this, the project should compile, and a keyboard search with a query of 3 to 30 characters should still set filterQuery.